The test for the ImportDocumentsFromExcel#importDocuments task only builds its input as an .xlsx workbook. Nothing checks that a spreadsheet saved in the older .xls format is read too. Users still send legacy .xls files, so a regression there would go unnoticed. Extend the existing import test so that, after the .xlsx import, a small .xls file with the same header row is imported into the same document class. The test should confirm the new row's description is stored after the ones already imported. Keep the sheet-building code readable and not duplicated.

The import test currently writes its workbook inline. Inside a try-with-resources it opens an XSSFWorkbook and a FileOutputStream and creates a "docs" sheet. It fills one row per entry of the rows array, skips empty strings so those cells stay absent, and then writes the file. It then runs ImportDocumentsFromExcel#importDocuments against that .xlsx and checks the stored pm_files rows, their values and the file data. Only the XSSF path of the reader is exercised. If the task picks its reader by format or extension, or assumes XSSF classes, the .xls path has no coverage at all.

I want a second import of an HSSFWorkbook in the same test. Copying the sheet-building loop would duplicate a dozen lines, so I'm moving it into a private static write helper that takes an org.apache.poi.ss.usermodel.Workbook, the target file and the rows. Both XSSFWorkbook and HSSFWorkbook implement that interface, and Sheet and Row are already used against it, so one loop serves both formats. The helper still closes the workbook through try-with-resources by assigning the passed instance to the resource variable. The .xlsx call becomes a one-liner. I'm using the fully qualified HSSFWorkbook and Workbook names so the import block needs no new entries.

The .xls file reuses rows[0] as the header, so the column mapping matches, and adds one data row "N/4", "Gamma" pointing at the first test file, with description "Z xls". I'm running the task with the same docClassName, uploaderName and saveAsNewVersion=false. The earlier .xlsx import already adds the "N/3" row with an empty path, and the existing query expects only "Pierwszy" and "Drugi", so that row probably produces no pm_files entry. After the .xls import, the descriptions for that docclassid ordered by id should be "Pierwszy", "Drugi", "Z xls".

That final assertion pins down three things. The .xls file is parsed. Its header maps the same way as the .xlsx header. Rows from a second run are appended rather than replacing earlier documents. Whether the reader itself handles HSSF still needs a look. If it does not, this test will expose it.